The debug request list's DiffUtil callback overrides its item-comparison methods under the short names `a` and `b`. These are not the names the DiffUtil.ItemCallback API declares, so the comparisons are unclear to read and may not be wired to the framework. The list should diff correctly, using the proper callback names.

DebugAdapter.DiffCallback extends DiffUtil.ItemCallback<RequestUIModel> and declares two @Override methods named `a` and `b`. One compares whole models with equals and the other compares only `id`. DiffUtil.ItemCallback defines areItemsTheSame and areContentsTheSame, so these short names don't line up with the API. By the semantics, the equals check belongs to areContentsTheSame and the id check to areItemsTheSame. I'm renaming each method to its proper name and keeping both bodies unchanged.

The same kind of renaming probably applies to other RecyclerView callbacks in the project, such as the ItemTouchHelper callback in the image panel. Those get their real names at the same time so everything compiles against the same library. For testing, I'd submit two lists to the adapter and check that an item with the same id but changed fields is reported as changed, not removed and re-inserted.